The spinner field in dynamic forms does not work. It shows a plain button that offers no choices and never records an answer, and it may not appear in the form at all. Tapping the field should list the spinner's item names. Picking one should show that name on the field and store it, with its id, as the control's single answer, so the form can be filled in and saved like the other widgets.

Today `WSpinner.set` builds a plain `Button`. If the control already has a Construct, it takes text from the first one, then sets match-parent/wrap-content layout params, and that is where the method ends. I don't see the button being added to the `LinearLayout`, so probably it never shows. Nothing gives it a click handler either, so the `items` list and `getItemNames()` the class already has go unused, and the control's constructs never change. I'll swap the button for the new `CustomSpinnerV2`, a Button that opens an AlertDialog of names and reports the pick through an `AdapterView.OnItemClickListener`. I'll feed it `getItemNames()` and add it to the layout. A real Android Spinner would need an adapter and would show its own selection, which would clash with the prefilled text the method already sets. The button keeps that prefill path as it is.

On a pick, the dialog's `which` is the position, and I use it to index `items`. That only holds if `getItemNames()` keeps the same order as `items`, which I should confirm. The pick clears `ctrl.getConstruct()` and sets one new `Construct(name, id, widgetType)`, the same one-answer pattern the image picker now uses. `ctrl` and the button must become final for the anonymous listener. A test should check that picking an item leaves exactly one construct with that item's name and id, and that the button then shows that name.